Several test fixtures each put the emulated device on line themselves, by copying the same ConnectivityManager and NetworkCapabilities setup. They do it slightly differently: some add a Wi-Fi transport and some leave out the validated capability. The app-start fixture repeats this work right after calling HomeFixture.directWorkManager(). Being on line, which the sync's network constraints need, should be set up in one place so that every test gets the same device state.

The app-start fixture calls HomeFixture.directWorkManager(). That already sets network capabilities with the Wi-Fi transport, INTERNET and VALIDATED. Afterwards AppStart sets the capabilities again, with INTERNET and VALIDATED but no transport. So the second setting overwrites the first and drops the Wi-Fi transport. Resident and ServicesAndOffersTest each have their own copy of this too, and Resident also has its own WorkManager setup. I am moving all of it into HomeFixture. It gets a workManager(executor) that sets the network and installs WorkManager, and directWorkManager becomes a main-looper executor passed to it. Resident hands in its pool of four threads. ServicesAndOffersTest also switches to a shared signIn.

In AppStart the only change is to delete the duplicate connectivity block and the imports it used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I am not adding a new helper call, because directWorkManager is already called just before. The order matters. Nothing may set the capabilities after directWorkManager, or the Wi-Fi transport is lost again. The app-start tests should still see sync work run, which shows the network constraints are met through the shared fixture alone.